Nested config folders show up in the wrong places. A submenu lists any value or subfolder whose folder path merely contains the menu's name somewhere as text. So a "general" menu also picks up entries from "general2", or from a "general" folder nested under another category. Each menu should show only entries whose folder path starts exactly with that menu's own path.

The child list in ConfigScreen takes the subtitle, which is folderPath.toString() of the category that opened it (for example "[general, rendering]"), and strips the brackets. It then keeps a value or folder button whenever the full folderPath.toString() contains that text. That is a substring test on the whole path, including the child folder's own name. A subtitle of "general" therefore matches "[general2]" and "[rendering, general]", and a prefix of one folder name matches a longer name. This is why entries leak into unrelated menus.

I compare exactly instead. I take folderPath.subList(0, categoryLevel), strip the brackets from its string in the same way as the subtitle, and require equality. For values at exactly this depth the sublist is the whole path. For folder buttons one level deeper it drops the child name, which is what should be compared. I do both branches the same way so values and folder buttons agree, and I update the CategoryEntry doc comment to describe the new rule. I'm keeping the string form rather than comparing lists, because the subtitle only carries text. One case needs a look: at level 0 the sublist prints as "[]", which becomes an empty string, so the root screen's subtitle has to strip to empty as well. Folder names that contain brackets or ", " can still collide. Tests should cover sibling names sharing a prefix, the same folder name under different parents, and root-level entries still appearing.